The announcement detail screen's setup code is hard to read and maintain. It routes null checks on the toolbar, action bar, image view and text views through a Kotlin runtime helper, casts findViewById results that need no cast, and copies each view into a throwaway local before using it. I want the setup rewritten as plain, direct Java that does the same things: set the "Announcement" title, load the slider image with its placeholder, and fill in the title and body from the optional extras. The web view screen needs the same tidy-up.

Right now onCreate in SliderDescriptionActivity binds four views with explicit casts on findViewById. It reads the optional extras sliderUrl, sliderTitle and sliderContent. Then it works through a chain of temporaries, with Intrinsics.checkNotNull on the toolbar, on the result of getSupportActionBar(), on the image view and on both text views before each is used. The Glide request is even assigned to a casted RequestBuilder local before into() is called on it. None of this changes what the screen does. It is a Java class leaning on a Kotlin runtime helper for null assertions, and it buries four simple steps under noise. The import of kotlin.jvm.internal.Intrinsics exists only for those checks.

I will drop the casts, since generic findViewById already returns the field's type. I will pass this.mToolbar straight to setToolbar, call setTitle("Announcement") directly on getSupportActionBar(), and build the Glide request as one chain from with() through into(this.annoncmentImg). That needs a plain import of Glide, and the Intrinsics import goes. The placeholder chain probably still returns a request builder, so the cast was never needed. The order stays as the comments describe. The toolbar is installed before the action bar is fetched. The image request is built from sliderUrl only after all three extras are read, and it still uses the application context. Title and body are set once. I'm not adding my own null guards in place of the checks I remove. The layout is expected to hold these views, and the action bar exists once setToolbar has run.

One edge case does shift. If a view id or the action bar were ever missing, the failure used to be a NullPointerException thrown by checkNotNull at a named step. Now it surfaces at the first call on the null reference, or inside setToolbar or Glide, probably with a less pointed message. Missing extras are unaffected: the fields keep their initial values and that part of the screen stays blank, as before. WebViewActivity gets the same treatment, and there is one thing to watch. StringsKt.equals(header, "Privacy Policy", false) becomes "Privacy Policy".equals(header). That keeps a null header on the terms page and stays case-sensitive. Intrinsics remains in use there by the web view client, so that import stays.

A test should check four things. With all three extras, the action bar title reads "Announcement", the title and content views show the extras, and an image load is requested for the given URL. With no extras, the screen opens without crashing and the views are blank. For the web view screen, "Privacy Policy" loads the privacy page, while any other header, or none, loads the terms page.